In the barter order detail screen, the field holding the logistics tracking data is named `datas`, right next to a field called `data` that holds the order detail. The two are easy to mix up, and the click handler for the logistics row needs both, so any edit there carries a risk of using the wrong one. The QR-code popup also names its image view `ww_iv`, which says nothing about what it shows. These names should say what they hold, so the screen can be maintained without slips. Behaviour must stay exactly as it is.

Right now the activity keeps two fields whose names differ by one letter. `data` holds the order detail. `datas`, a `WuLiuListBean.DataBean`, holds the tracking response. `datas` is assigned only when the tracking request comes back with code 1. Together with the tracking list, status text and delivery status, it feeds `onViewClicked`. That handler returns early if either field is null, then reads goods and shop data from `data` and the courier company from `datas.getTypename()`. A reader has to pause at every use to work out which is which. Swapping them would not compile in most places, but it makes the null check and the comments hard to read.

I'm renaming `datas` to `wuliuData`, which matches the `WuLiuListBean` type it comes from and the "wuliu" naming already used elsewhere in this code, such as `ll_wuliu`. I'm leaving `data` alone. It is the more widely used field, and once the tracking field has a distinct name, `data` reads clearly enough as the order detail. I could rename `data` to something like `orderData`, but that touches far more lines for little gain. I'm also keeping `list` and `deliverystatus` as they are in this pass.

In the QR-code popup, the local `ww_iv` is looked up from `R.id.kafei_erweima_iv`. Calling it `erweima_iv` lines it up with its resource id and with the close button next to it. This is a local rename only, so the Glide load into it stays the same.

All of this has to be done by hand in every place the name appears. That means the field declaration, the assignment in the tracking success callback, the null check and `getTypename()` read in `onViewClicked`, and the two comments that name the field: the one about the response code and the javadoc on `onViewClicked`. If the comments are left behind, they point at a name that no longer exists. Nothing outside this class should reference a private field, but the compiler will confirm that. Related screens are getting similar clean-ups, such as `response1` becoming `data` and `mdeal` becoming `model`, so the naming stays consistent across the barter activities.

Behaviour must not change. The early return still happens while tracking data is absent. That covers the case where deliveryType isn't "3", and the case where the tracking request failed or returned a non-1 code. The extras passed to the tracking activity keep their keys and values, and the list is still passed as an `ArrayList`. A check should confirm that tapping the logistics row with no tracking data does nothing. With tracking loaded, the "company" extra should carry the typename, and the QR popup should still show the image and close correctly.